The data-binding classes, starting with the authentication button binding, override methods with unclear names like `B` and `u`, and one Lottie property is referenced by an unclear path. Readers cannot tell which binding contract these implement. I want the names and parameters to read as the standard data-binding callbacks, with no change in behaviour.

Today `AuthenticationButtonBindingImpl` overrides `B(o)`, which ignores its argument and returns false. It also overrides `u(localFieldId, fieldId, localField)`, which returns false as well. The loader tint passes `com.airbnb.lottie.d0_2.K` as the property for the `"**"` key path, which is unclear to anyone reading it. Many sibling bindings use the same two names.

The fix is to rename them in every binding at once. `B` becomes `setVariable(variableId, o)` and `u` becomes `onFieldChange(localFieldId, localField, fieldId)`, so the field id moves to the last position. That order probably matches the base class's abstract signature, and I still need to check this before building. If one binding keeps the old name, the override stops compiling, so the renames have to land together. For the loader, I name `LottieProperty.COLOR_FILTER` so it is clear the single `loaderColor` is applied as a colour filter across every layer.

Behaviour stays identical. Both methods here still return false, and the bodies elsewhere keep their existing casts. A test should pin down three things:
- `setVariable` returns false for any id.
- `onFieldChange` returns false.
- The animation still takes the loader colour.